The simulated option holdings screen no longer matches the empty-state layout it includes. The views inside the "no balance" block now carry different ids, so the screen's binding references are out of date and it cannot be built or shown. The empty state should still work as before. When the user has a zero balance and no orders, it should show the "no contract assets" message without the icon. Its button and the container should respond to taps, and order-list updates should still reach the screen. This matters because users with no holdings need to see a working empty state.

Today the fragment reaches into `binding.layoutNoBalance` through `emptyText`, `emptyIcon`, `noBalanceButton` and `noBalanceContent`. In the included empty-state layout these views are now exposed as `messageText`, `iconLayout`, `buttonLayout` and `contentLayout`, so every reference has to move to the new names. That covers the setup in the view-init method, where the text is set, the icon is hidden and the button gets its click handler. It also covers both branches of the balance check, which toggles `contentLayout` against `rvList`. The condition stays as it is: the empty block shows only when the parsed balance equals 0.0 and `allOrders` is empty.

I could rename the ids in the layout back to the old names instead. That layout is probably shared with other screens, though, so I adapt this fragment to it rather than the other way round. While I am here, I also replace the `OptionClick(this, n)` click handlers and the `FunctionObserver(OptionClick(this, 0), 11)` observer with plain lambdas. Each lambda forwards to `HoldFragmentCallback(this, n).invoke(it)` and keeps the same indices: 1 for the no-balance button, 2 for the container, 0 for `orderListEvent`. I still need to check that `HoldFragmentCallback` dispatches those indices to the same actions `OptionClick` did, and that its invoke accepts both a View and the order-list payload. What the extra `11` in `FunctionObserver` meant is unclear, so I should confirm nothing depended on it. The adapter child-click wiring and the bus observers stay untouched.

A test should pin down a few things. With a zero balance and no orders, `contentLayout` is visible, `rvList` is gone, the message text matches `hava_not_asset_contract` and the icon is hidden. With a non-zero balance or existing orders, the reverse holds. Tapping the button and the container should trigger the same behaviour as before, and an order-list emission should still refresh the list.